The consultation coroutines, including the spinner-selection handler in QualificationFragment, still call Kotlin's internal runtime intrinsics for their null checks. Those are internal compiler helpers that application code should not depend on. Wanted: these files use the project's own precondition helper, and the fail-fast checks on context, the country list, the selected name and the database stay exactly as they are.

The SpinnerSelectionCoroutine's invokeSuspend runs ResultKt.throwOnFailure. It then null-checks the fragment context, constructs DatabaseProvider for its side effect, and checks that countryNames has been loaded. It indexes that list by position, checks the picked name, and checks the static database before storing the country id as a string. Every one of those checks goes through kotlin.jvm.internal.Intrinsics. That class is not meant for callers outside the compiler. The sibling coroutines in this package are being moved to the Preconditions2 in y3, so this file follows them.

The swap is one-for-one: checkNotNull becomes Preconditions2.checkNotNull, and checkNotNullParameter keeps its name and its "name" label. Some other files use checkParameter or a checks package, but I'll stay with the y3 variant and the same method names that the other consultation2 coroutines use. ResultKt stays in place. The new methods probably need to throw the same kind of exception on null as before, which is worth a look. A test should confirm that a null context, a null list, or a null database still throws. It should also confirm that a valid selection still stores findByName(...).getId() as its string form.